The heartbeat service no longer fits the APIs it depends on. The configuration provider now exposes its values through functions instead of properties. Subscription service now offers its shared instance and consumer metrics in a new form. The producer factories hand out a producer whose record key is a non-null String. The heartbeat code should build against these APIs again and behave exactly as before: same enablement check, same server-URL probe and same heartbeat records.

Today `HeartbeatService` reads `configurationProvider.isHeartbeatEnabled` and `configurationProvider.serverUrl` with property syntax, and calls `SubscriptionService.getInstance()?.consumersMetrics`. Other call sites are moving to `getProperties()`, `getSummaryLogIntervalSeconds()` and `getConsumerStartupDelaySeconds()`, so I switch these reads to `isHeartbeatEnabled()` and `getServerUrl()`. On the subscription side I use the `instance` property and `getConsumersMetrics()`; the exact shape there still needs a look when I touch it. The field `kafkaProducer` is typed `Producer<String?, CloudEvent>`, but the factories return `Producer<String, CloudEvent>`. Kotlin generics are invariant, so that assignment probably no longer type-checks. The heartbeat key is always `cloudEvent.id`, so a nullable key type buys nothing. I tighten both the field and the `ProducerRecord` to `String` instead of casting at the assignment.

The behaviour must stay the same. `heartbeatEnabled` is still set before the `synchronized` block. `getServerUrl()` is still called only so that a `ConfigurationException` sets `isServerUrlEmpty`. A missing subscription service instance must still mean no metrics are collected and the app counts as connected. Tests should cover three things. First, init with heartbeat enabled and with it disabled. Second, a provider whose `getServerUrl()` throws, which must mark the URL as empty. Third, a heartbeat that goes to `HEARTBEAT_TOPIC` keyed by the event id.